Printing the month report from the time-tracking screen builds the report by hand. It assembles the report texts from a fixed list of string resources, works out the 24-hour setting, calls the report builder and handles failure on its own. ProposalAction's mode 1 already builds the same month report. With two copies, the printed report can drift from the other one in its texts, time format or failure message. The print should produce exactly the report that ProposalAction builds, with the same texts and the same failure handling, and still open it in HtmlViewer under the report's title.

Today druckeMonatsbericht constructs ExportStrings from a long list of numeric string resource ids. It then calls buildReportHtml with the month, the selected days, a copy of stand.eintraege, the name, stand.kalender, the locale and is24HourFormat(context), all wrapped in runCatching. On null it shows a toast with its own message id; otherwise it passes the HTML to HtmlViewer.showHtml with texte.title. All of this repeats what ProposalAction's mode 1 does. The hand-kept id list is the part most likely to fall out of step.

I want to stop building the report here and hand the work to ProposalAction. I construct it with the month, the context, a callback, state holders wrapping the name, false and the day set, the entry list copy, the stand and the locale, and then invoke it. The callback receives the built report as its second argument. I cast it to the report type ProposalAction hands over and pass its context, html and strings.title to HtmlViewer. The viewer's error toast still goes through ErrorFormatter with the screen's context. A wrapper around buildReportHtml and a typealias for the labels give ProposalAction a stable entry point, so this file no longer imports ExportStrings or buildReportHtml. I could have kept the local builder and pointed only its texts at a shared source, but that would leave the failure path and the 24-hour choice duplicated.

Some things still need a look. The failure message now comes from ProposalAction rather than the local toast, so I have to confirm that mode 1 actually reports a build failure. I also need to confirm how it picks the 24-hour format, and what the false flag selects. A test should pin down two things. A valid month and day set opens HtmlViewer once, with the report's title. A report that cannot be built shows its message and opens no viewer.